The Mine tab's tests check that the order, coupon and address entries open the pages the server names. They do not check the two buttons in the tab's title bar, one for the message centre and one for the settings. A break in either button would pass unnoticed. The existing test for the Mine tab's entries should also prove that each of these buttons opens its page.

Today theOrderCouponAndAddressEntriesOpenTheirPages signs in, taps the order, coupon and address rows, and uses the next helper to read the page the main activity starts for each. The title bar with its right-hand buttons, iv_right_btn1 and iv_right_btn2 inside gtv_title, is never tapped. I can reuse that same test rather than write a new one, since it already has a signed-in main page and the row view ready. I reach the title by going up two parents from the row and then calling findViewById(R.id.gtv_title). That scopes the lookup to the Mine tab's own layout. A search from the activity root might return a title bar from some other tab that carries the same id. I should still check that two levels up really is the Mine fragment's root, and adjust the count if it isn't.

For each button I click it. I then assert that next returns a non-null FFMessageCenterActivity or FFSettingActivity. There are no extras worth pinning, so assertNotNull is enough. That means importing it next to assertEquals. The test's doc comment gets a line saying it also covers the title's buttons. The order of the checks matters. These clicks come after the address check, so each next call picks up the page started by the click just before it.